Downloads break when the URL contains percent-encoded characters in its path or query, because the request is built from decoded text. Also, if something throws before the result is reported, the caller may never receive a DownloadResult and can wait forever. Every call should report exactly one result.

Right now the code splits the URI into a base of scheme plus authority and a request path. It builds that path from uri.path and uri.query, which are the decoded forms. An encoded space, slash or ampersand turns back into a raw character, and the path then goes to Retrofit. Retrofit probably encodes it again or reads it another way, so the server gets a different resource or a broken query. If I switch to encodedPath and encodedQuery, the original bytes of the URL are kept. The non-empty check stays as it is, so an empty query still adds no "?".

The other issue is the send on channle. It runs only if everything before it completes. The existing try/catch covers only part of the work. If buildService or writeResponseBody throws, nothing is sent. I'll wrap the body in try/finally and do the send in the finally block, with success kept in a var that starts false. That way a failure reports false instead of silently dropping the result. I'm not catching everything at the outer level, because the exception should still propagate after the result is sent.

Tests should check two things. First, a URL with %20 or %2F in the path, or an encoded & in the query, reaches the server unchanged. Second, when writeResponseBody or the service builder throws, one DownloadResult with success false is still sent.